Keyboard helpers across the app are called through a class named KeyboardUtil2. The "2" suffix suggests a temporary or duplicate copy, and it makes callers unsure which keyboard utility is the real one. The login, registration, profile-edit, feedback and search screens should all reach the same helpers under the plain name KeyboardUtil. Keyboard behaviour must stay exactly as it is now.

Right now LoginFormController uses KeyboardUtil2 for three things. bindHideKeyboardOnTouch hides the keyboard when the login layout is tapped. showKeyboardDelayed pops the keyboard up on the login name field. chainFocusOnEnter moves focus from the name field to the password field. One or more of these three methods are also called from the register controllers, the password and phone presenters, FeedbackActivity, BaseImageFragment, HallScreenItemActivity and KaptchaView. I want one canonical name. So I'm changing every import and call site to KeyboardUtil and keeping the method names and arguments the same, since only the class name is the problem.

The class itself has to be renamed or merged under com.solraDor.utils as well. If some older KeyboardUtil already exists, I need to check that it doesn't clash. The merged class has to expose these three static methods with the current signatures. Any remaining KeyboardUtil2 reference will fail to compile, so a project-wide search is the real check. A test or manual pass should confirm three things on the login screen: the keyboard appears on the name field, Enter moves focus to the password field, and touching the layout hides the keyboard.